When a help section is opened on a specific entry, the list scrolls to a row two positions past that entry instead of the entry itself. Users land on the wrong item and must scroll back. The list should position exactly on the requested help entry.

The code loops over the adapter looking for the HelpInfo whose get_content_ID() equals help_rubrique_ID. When it finds one, it sets top to i + 2, caps it at adapter.getCount() - 1, and breaks. If nothing matches, top stays at 0. The extra +2 is the bug. With 10 rows, index 3 sends the list to row 5, and index 7 or 8 both end up at 9. The list should land on the entry itself, so the offset must go.

I'm setting top to i. I'm keeping the cap. It is now redundant, since i is always below getCount(), but it does no harm. The comment above the loop describing the scroll target also needs updating so it no longer mentions the two-row offset. A test should check that index 3 of 10 gives 3, the last index gives itself, and no match leaves 0.